The profile test for following currently writes straight into the follows and blocks content URIs through a ContentResolver. It checks the rules that nobody follows themselves or a member they block, but it never opens a screen. So it says nothing about what a member sees when a follow fails. What's wanted is a test that works through the author's profile screen. A member presses follow after the server has already recorded a block made elsewhere. The server refuses, the screen shows the network error message, and no follow is kept. The class description should match this.

Right now `nobodyFollowsThemselvesOrWhomTheyBlock` logs in, adds a second member and builds `ContentValues` holding `uid`. It then calls `resolver.insert` on `UserContract.Follows.CONTENT_URI` and `UserContract.Blocks.CONTENT_URI`. It asserts a null insert for following oneself and a non-null insert for following the other member. It checks that a block removes the follow, and that a second follow attempt returns null. Everything goes through the provider layer, never through `UserProfileActivity` or its follow button. The other tests in the class do open the profile and user list screens, so this one is the odd one out.

My aim is a check on what a member actually sees. Similar tests elsewhere are moving off direct DAO or provider calls; the event test, for one, no longer builds a `CEventDao`. The user-facing case worth pinning is a follow that the server refuses. The button must not leave a false "following" state, and the member should get the app's network error message.

To get a refusal, I considered two routes. One is to insert a block through the Blocks URI as before, but that keeps the test tied to the provider I'm trying to step away from. Instead, I add the block directly to the stub server under `synchronized (store)`, using `store.bbs.blocksOf(me.mNum).add(other.mNum)`. That is the "blocked from another device" situation: the profile screen has already loaded and still offers follow, yet the server rejects it. I build `UserProfileActivity` with the other member's `uid` as the extra. Before changing the store, I await until `R.id.follow` is both shown and enabled, so the block is added after the profile has loaded. Then I click follow.

On timing, the click runs off the main thread, so I await until `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.network_error)` rather than checking right away. Afterwards I assert that `store.bbs.followsOf(me.mNum)` still does not contain the other member, so a refused follow leaves no trace on the server. The self-follow case drops out of this test. I need to check whether it is still covered elsewhere or whether the profile screen simply never offers follow for oneself.

Besides the test, the class Javadoc's second sentence becomes the refused-follow behaviour. The imports change with it: `ContentResolver`, `ContentValues`, `UserContract`, `assertNull` and `assertNotNull` go, and `ShadowToast` comes in. The test should pin down three things: a server-side block between load and click makes the follow fail, the failure shows exactly the network error string, and no follow is recorded.